The ServiceUtilsImpl factory implements, and takes its Context through, types with unclear names rather than the standard Dagger factory and javax.inject provider types. It should be typed against those standard library interfaces so the injection graph can wire it and callers get a typed ServiceUtilsImpl back.

ServiceUtilsImpl_Factory implements the raw interface d_2 with no type argument. It holds an a_2<Context>, and both its constructor and its static create take that type. Because d_2 is raw, nothing ties the factory to ServiceUtilsImpl at the type level. Anything that hands it a javax.inject Provider<Context> will not fit the a_2 parameter. The same d_2 naming also sits on other factories, such as ChecklistDetailsVM_Factory, NetworkManagerImpl_Factory and ChecklistResponseTrashVM_Factory, which are being moved to Factory<T> in step.

I only swap the types here. The class will implement Factory<ServiceUtilsImpl>, and the field, constructor and create will take Provider<Context>. The behaviour described in the comments stays as it is: the factory holds a provider so the Context is fetched anew on each get(), and create builds a new factory per call rather than sharing one, because it carries that provider. Every caller of create or the constructor probably needs a look to confirm it already passes a Provider<Context>. A test should check that create with a Provider returns a factory whose get() yields a ServiceUtilsImpl and asks the provider for the Context on each call.